ActionHandler lacks test coverage for two behaviours. First, click forwarding should reach the native ad controller only once a recognised asset is registered. An unrelated asset such as "advertiser" must not trigger a click. Second, when mediation fails, the listener should get the error and the message callback, and should stop quietly if the message callback throws a RemoteException. These behaviours need pinning down so regressions show up.

ActionHandler built with a container view, a mode of 5 and a controller forwards clicks through i(). I expect it to do nothing while the controller has no assets map. It should also do nothing when the only asset is keyed "advertiser", and forward exactly one click once an "icon" asset exists. The names "advertiser" and "icon" come from what I am asserting, though I still need to check ActionHandler's asset lookup to confirm which keys count. In mode 6 with a bg listener, onMediationFailed should call P1 with the error parcel, whose code is 3 here, and then d1 with the message "no fill". If d1 throws RemoteException, the handler should swallow it and skip any further callback such as F.

I'll add one test that walks through these states in sequence. For clicks, it checks that the count stays 0 after the null-map call and the "advertiser" call, then becomes 1 after adding "icon". For the failure path, a recording listener whose d1 throws lets me assert that the exact call list is "P1 3" then "d1 no fill". That catches both missing calls and calls made after the exception. No production change is planned.